Adapters call the word highlighter through different entry points: this reading question adapter uses one name, the option and read-question adapters another. Reading answer and practice question text should go through the same single highlighting call, so every screen behaves alike and builds together.

This adapter highlights question content in two places, the answer view and the practice view. Each builds the plain text, collects word segments and, only when allWords is not empty, calls WordHighlighter.applyHighlights. The keys are "READING_ANSWER_Q_CONTENT" or "READING_PRA_Q_CONTENT" plus ques.num and position, and a null num adds the text "null". Elsewhere, OptionAdapter2, ReadQuestionAdapter and ReadingQuestionAdapter2 call WordHighlighter.highlightWords. With the highlighter consolidated on highlightWords, the old names probably no longer exist, so this file has to move to the new call too.

I only rename the call at both sites and keep the context, text view, text and key arguments as they are. Keeping the key strings matters, since stored highlight state is probably looked up by them, null-num case included. Other callers are changing field names on TextSegment and now accept a nullable sentence in onWordSelected. How allWords is built here still needs a look against those changes. A test should confirm both views highlight under the same keys as before.